Imports of the shared ViewModelRepository event bus point at different packages across modules: event, livedata, repository, app.bus, f4 and others, plus a separate LiveDataBus. We want one event bus that every module imports from the same place. That way a "home_page_observer" post from OrderVm reaches the same channel that other screens observe.

Right now OrderVm imports ViewModelRepository from the event package and gets its channel through ViewModelRepository.default.getChannel("home_page_observer", PrintEventBean::class.java). It then posts to notify the home page. Other files import classes of the same name from livedata, repository, app.bus, f4, and one screen uses bus.LiveDataBus. So a sender and an observer can probably end up with separate instances and separate channel maps, and the event is silently lost. I'm consolidating on a single Java class in the bus package. It holds a static DEFAULT behind getDefault() and keeps one synchronized map of MutableLiveData per key.

Since the new class is Java, Kotlin callers can't use the .default property form. OrderVm has to call getDefault() explicitly. I keep getChannel, getLiveData and get as aliases of with(), so existing call sites only need their import changed. The screen that used LiveDataBus gets an import alias instead of a rename. Other usages still need a look to confirm they use one of these method names. A test should check that two lookups of the same key return the same LiveData, and that remove() makes the next lookup start empty.